Click handling across the app goes through several look-alike helpers from different packages: setOnClick from extensions, te, util.view and util.ui, plus onClick from ui. Each screen picks whichever one it happens to import. We want every view click wired through one shared helper, so behaviour is the same everywhere and can be changed in one place. The profile section fragment's buttons are part of this.

Right now ProfileSectionAuthorizedFragment.bindClickListeners wires eight buttons through extensions.setOnClick: edit, profile details, work experience, skills, education, languages, other documents and CV. Other screens do the same job through different helpers. One is te.setOnClick, others live in com.stepstone.base.util.view and com.stepstone.base.util.ui, and another is ui.onClick. Any behaviour those helpers add, such as click debouncing, probably differs from one to the next. I'm moving every call site to transition.setClickAction. I'm not picking one of the existing helpers because they sit in feature or util packages that not every module should depend on.

The call shape stays the same: a lambda or a function reference. So each swap is the import plus the call name, and the handlers themselves are untouched. I need to check that setClickAction accepts both the trailing-lambda form and references like ::goToMailBox. I also need to check that it is an extension on View, so MaterialButton and custom rows qualify. setOnClickWithView has a different signature and stays as it is. A test should tap each profile button and check that the matching on…Clicked handler runs exactly once.